When the business-control facade is built after a servlet context was already supplied through setContext, the login page and the access-denied page stay unset. They should always be read from the context's "selvelioConfig" attribute, so redirects to those pages work no matter how the context arrived.

Right now the private constructor of ServicioControlNegocio reads loginPage and accessDeniedPage only inside the branch where servletContext is null. In that branch it also fetches the context from ViewUtil. If some caller sets the context earlier through setContext, that branch is skipped. Both pages then keep whatever value they held, probably null. selvelioConfig, on the other hand, is read unconditionally, so the two paths already disagree. The cause is simply where the two reads sit.

I'll move the two reads after the null check, so they run on either path. I'll also rewrite the Javadoc, which currently says a context set through setContext leaves both pages untouched. I'll keep reading from the same attribute rather than caching the map first, to keep the change small. If the attribute is missing, this now fails on both paths instead of one. A test should build the facade after setContext and check that both pages come from the config.